The usually-used-account handler calls members on its owning screen under names the screen does not use, so it no longer lines up with the activity. It should use the screen's real confirm data, page index, message and result checks, and close the progress indicator after a result.

Right now handleMessage gates on owner.checkResponse(owner.messageHandler, msg). On 88881051 it opens SSLOTPatOthersConfirm with owner.confirmData and owner.serviceIndex. Otherwise it tries owner.handleResponse(msg.obj). After handling FG000404 it calls owner.openDeviceBoundQuery(). Two of the submit listeners that fill the confirm data now write owner.listB and owner.pageIndex, while SubmitClickListener2 writes owner.listA. So the handler probably reads fields nobody sets, or fields that are not there at all. The fix is to point each call at the matching member: handleMessage with owner.handler, listB, pageIndex, handleResult, and dismissProgress at the end, so the loading indicator closes once the result is processed. I am not adding wrappers or aliases on the activity, because that would leave two names for the same thing. Instead I make the handler match the owner. The sibling ReivseUsuallyUseAcct makes handleResult package-visible, and this owner probably needs the same so the handler can call it.

Next I check the whole project for other callers of the old names. I also need to confirm that dismissProgress exists on this owner with the signature I expect. The submit listeners stop filling the confirm list with String.format("", "", x). That call always gave empty strings, so the confirm screen now gets the real values. A test should check three things. A 88881051 message opens the confirm screen with the same list and page index the submit listener stored, 3 here. A -1 result returns early through handleResult. An FG000404 result ends with the progress dismissed.